Choosing a custom picture for a digit on the lock screen does not work the same way on every theme screen. Each theme screen writes down which digit slot is being customised, and which picture was picked, in its own separately named shared value. The crop screen that runs next has to find those values, and with the names scattered it probably cannot reliably tell which slot it is filling. The result can be a picture saved for the wrong digit, or not saved at all. Every theme screen should report the target slot and the picked picture the same way, so the crop step works on all of them.

In this activity, tapping a digit button while in theme-editing mode does two things. It records a slot name such as "th_zero" or "th_nine" in ImageState.selectedThumb. It then starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with pickRequestCode. When the picker returns, the result handler queries the content resolver for the "_data" column, stores the returned Uri in ImageState.pickedImageUri, saves the file path in pickedImagePath, and launches CropImageActivity with an "isFromMain" extra. The other theme activities follow the same pattern, but each writes the slot name to a different static field. New_Face_Theme_Activity uses themeKey, Applock4 uses pickedImageName, and Applock3 uses selectedImageName.

That is the root of the problem. The crop step is the shared consumer, and it probably reads only one of these fields, or has to guess which one is current. If it reads a field that the current screen never set, it may get null, or a stale name left over from another screen. The picture then ends up under the wrong slot name or is dropped. The Uri field has the same risk: this activity writes pickedImageUri, and I need to check whether the crop code reads that field or some other one.

I will give every screen one field for the slot name, cropTargetName, and one field for the picked Uri, imageUri. I did consider passing the slot name to CropImageActivity as an intent extra, since the launch already uses putExtra for "isFromMain". The difficulty is that the name is chosen before the picker opens and is needed only after it returns. To carry it in an extra I would have to store it in each activity, survive the activity round trip, and then forward it. The static ImageState holder already works that way in all four screens, so moving to one agreed-upon name is the smaller and more consistent change.

The existing prefixes keep the slots separate only in part now that they share one field: "th_" here and in New_Face_Theme_Activity, "ro_" in Applock4, and "he_" in Applock3. On each path the assignment still happens immediately before startActivityForResult, so the value the crop step reads is always the one set by the current tap. The branch that appends a digit to the PIN and breaks out early still never touches the field, which is correct because no picture is picked on that path. The cursor use in the result handler is left alone. A null or empty cursor would still fail there, but that behaviour is separate from this rename.

The rename has to reach several other places. ImageState must declare cropTargetName and imageUri, and the old fields (selectedThumb, themeKey, pickedImageName, selectedImageName, pickedImageUri) should be removed so that no code can keep writing to them by mistake. CropImageActivity, and anything else that reads the slot name or the Uri, needs to read the new fields. The other three activities need every case converted, including the ones past the point where I stopped reading, such as the rest of the "th_three" and "ro_six" branches. After that, a project-wide search for the old names should return nothing, and the build should fail if any reference was missed.

A test should tap each digit slot in editing mode and check that cropTargetName holds the matching string, for example "th_five", before the picker launches. It should then simulate a pick result and check that imageUri equals the returned Uri and that the crop step saves the output under that slot name. The same check should run on each theme screen so that all four are covered by a single expectation.